Our custom keyboard and input views declare constructor overloads that nothing uses. BaseKeyboardView has a three-argument constructor taking a default style attribute. PayPwdEditText has one-, two- and three-argument constructors. Trim each view down to the XML-inflation constructor, so the code states what is actually supported and is easier to maintain.

BaseKeyboardView has a two-argument constructor that calls init with a defStyleAttr of 0. It also has a three-argument constructor that passes defStyleAttr through to obtainStyledAttributes. These views are inflated from layout XML, which uses the (Context, AttributeSet) constructor. The style-attribute path is probably never taken, though I still need to check the layouts and any programmatic construction before dropping it. Once the three-argument constructor is gone, init no longer needs the defStyleAttr parameter, and obtainStyledAttributes can take 0 for both the default style attribute and the default style resource. This matches what the two-argument path already passed. I am removing the overloads rather than keeping them as thin delegates, because delegates would keep advertising support that nothing relies on.

PayPwdEditText gets the same treatment: only the constructor with the AttributeSet stays, and it still calls init(context). The other changed files need checking for call sites using the removed overloads. A test should pin down that inflating each view from XML still works. For the keyboard view, it should also confirm that keyBackground and keyTextSize are still read from attributes, with keyTextSize falling back to the 22sp-scaled default when unset.